The back-press handler in the Huawei screen passes a bare `1` as the duration of the "Advertisement showing" message. That number says nothing to a reader about how long the message stays up. The duration should read as a named long-toast length, with the behaviour left exactly as it is. The same should hold in every sibling device screen.

In `HuawActivity.onBackPressed`, when `interstitialAd` is non-null and `isAdLoaded()` is true, the code shows the ad. It then calls `e.a(getApplicationContext(), "Advertisement showing", 1, true).show()`. What `e.a` does is unclear from its name. The third argument sits where a toast duration would go, so it is probably a duration. Android defines `Toast.LENGTH_LONG` as 1, so I can use that constant and get identical behaviour with a readable call site.

I am not adding a local constant or a helper. The framework constant already says what is meant. That means importing `android.widget.Toast` here. The same literal appears in the Vivo, Xamoni, Smg, Nok, Oppo, Qphn, Sony, China, Geneti, Black, Onep and Htc activities, and each needs the same import and argument change, so the screens stay consistent. I still need to check whether other callers of `e.a` pass bare numbers too. A test would only confirm that the value passed to `e.a` equals `Toast.LENGTH_LONG`, and that the message still appears only when the ad has loaded.